In the alerts window, place alerts are tracked only by alert name. If two different places each have an alert with the same name, for example "Build" in one room and "Build" in another, the window treats them as a single alert. When the stored alerts load, the second one overwrites the first row, and pressing OK saves back only one of them, so an alert is silently lost. Adding one is also refused with "Alert with specified name already exists." Names should be unique only within each place, and both alerts should survive a load and save.

Today every table in this composite maps an alert name to its row through table.setData(name, item), keyed by getAlertName() alone. For the global table this is right, because global alert names must be unique. The place table shares the same scheme, and there it is wrong. Two alerts with the same name in different places collide on one key. When the window fills the place table, the second alert's call to updateAlertRow finds the first alert's row and replaces its data and text. Only one row remains, and that is what do_okButton_widgetSelected probably collects and writes back. The add path makes the same mistake: it checks getData(name) and shows the duplicate-name message even when the existing alert belongs to another place.

The fix is to change the key for the place table while leaving the global table keyed by name. I'll add a small helper that takes the table and the alert. For tblGlobalAlerts it returns the alert name unchanged. For the place table it combines the place ID and the name, with a newline between them as separator. Names in a row will not contain newlines, so "p1" plus "Build" cannot clash with some other split of the same characters. I could give the place table a nested map per place instead, but that would mean reworking every lookup. A composite string key keeps the existing table.setData and getData mechanism and changes only how the key is formed. Deciding by table identity, rather than by a flag passed in, fits the callers, because each of them already has the table in hand.

Every place that reads or writes these keys has to move to the helper together. A stray name-only key would leave a stale mapping or miss an existing row. Those places are the remove handler, which clears the mapping before disposing the selected row. They also include the add handler's duplicate check and its setSelection on the existing row. Then come updateAlertRow's lookup and store, and the reorder code near the end, which clears the mapping, disposes the row, creates a new TableItem at position j and maps it again. The reorder comments talk about a "name mapping", and the Javadoc on updateAlertRow should now describe the key per table: names are unique within the global table and within each place.

One edge case is an alert whose place ID is null. It would produce a key beginning with "null", which is still consistent for the same alert, so lookups agree. Another is an alert edited to move to a different place. Its old key would stay mapped, so the old-key handling in the edit path probably needs a look. Within a single place, the duplicate-name message still fires exactly as before, which is intended.

Other code reads the stored alerts as a table keyed by place ID, with each place holding a table keyed by alert name. That shape already allows the same name under two places, so only the window's row bookkeeping is at fault.

The test should store alerts for two places, "p1" and "p2", both named "Build", through ITManageApplication.setAlerts. It should then construct the composite and call do_okButton_widgetSelected. Finally it should assert that getAlerts returns two place entries, each holding its own "Build" alert with the matching place ID. To get an application object, the test can reuse the setup in ITManageApplicationTest. That setup needs to become a public static helper, and the class needs to become public.